Computing a report's status fails when there is no matching row in TB_TBQK for the unit code, report period and table number. This happens, for example, when a report has not been filled in yet. The calculation should treat this case as not started and carry on, not fail.

The method runs a query on TB_TBQK, filtered by ZZJGDM, BGQ and BH, and reads only the first row through db.queryFirstRow. It then calls row.getAsString("TBZT") without any check. When nothing matches, queryFirstRow probably returns null, and the method throws a NullPointerException on that first read. That is the fault. The mapping that follows already handles a missing value: when tbzt is empty it does not match "2", so TBZT falls through to the default of "0". The SBZT and VERIFY_TYPE reads later in the method probably fall back the same way, but I still need to check that.

The smallest fix is to replace a null row with an empty ContentValues. Every later getAsString then returns null, and each existing default applies. I prefer this to returning early with hard-coded statuses, because that would repeat the defaults and could drift from them over time. A test should cover a dcdx/BH pair that has no TB_TBQK row and check that TBZT comes out as "0" with no exception. It should also check that a row with TBZT "2" still maps to "2".